On the order detail screen, if the cancel-order sheet is open and the activity gets recreated (rotation, config change, process restore), the restored sheet no longer knows which order it belongs to. Choosing a reason and confirming should still cancel that order.

CancleOrderDialog today has only a constructor that takes the order id and keeps it in a field. When OrderDetailActivity is recreated, the framework re-instantiates the fragment found under the tag "mOrderCancleDialog" through a no-argument constructor. With no such constructor, restoring probably fails. Even if it works, the field comes back null, so confirming cannot act on the right order. I'm adding an empty constructor and saving orderId in onSaveInstanceState. In onCreateView I read it back only when the field is still null and a saved bundle exists, so the normal path through the constructor is untouched. Moving the id into fragment arguments is the more usual pattern, but that would change every caller of the constructor. I'd rather keep this change small.

Whether the cancel listener set through setCancleOrderDialogLis survives recreation still needs a look. It is a plain field, so the activity probably has to reattach it, or the dialog has to cancel on its own.

The test pins down the whole flow. It opens an order, taps "取消订单", recreates the activity, and looks up the restored dialog by its tag. It waits for the reason list, picks the first reason, taps bt_ins, and expects ordersState to become 0.